Login and bonus-redeem status handling switches on the raw ordinal of the player status and relies on a comment mapping numbers to meanings. If the status enum is reordered or extended, the wrong toast or flow fires silently. The handling should follow the named status values instead.

Right now the account lookup in BaseActivity switches on playerInfo.getStatus().ordinal() and matches case 0, 2, 4 and 8. A comment is the only thing tying those numbers to ok, network error, unknown account and wrong password. The ordinal depends on the order of the enum's declarations. So any insertion or reorder in the status enum would quietly send a wrong-password reply down the "account does not exist" path, or worse. The compiler cannot catch that. Switching on the enum itself and using the constant names OK, ACCOUNT_DOES_NOT_EXIST, NETWORK_CONNECTION_ERROR and PASSWORD_INCORRECT fixes this at the source. It also lets me drop the comment. Keeping the ordinals and only updating the comment would leave the same trap in place.

PlayerMenuActivity's bonus-chip redeem uses the same ordinal pattern, with cases 0 and 2 and a default, so it gets the same treatment. Other callers of getStatus().ordinal() probably exist and still need a search. Nothing in the case bodies changes: the toasts, the returns in each branch, and the defaults stay as they are. A test should give each status value and check that the expected toast appears and the expected boolean is returned.